The usage screen's view model, like several other view models (account, contact support, outage, electric vehicle and more), publishes every result and every error to its LiveData fields through a one-letter method, `j`. Nobody reading the code can tell what that call does or on which thread it delivers values without digging. Please make these view models publish through the standard LiveData setter, so the delivery behaviour is plain at a glance and consistent across the app. Observers should see exactly the same values, tags and error details as today.

Right now the response handler in `UsageViewModel` switches on `tag` and, for each known tag, casts `response.data` and hands it to the matching LiveData field via `.j(...)`. Most branches use hard casts such as `response.data as StatisticsSummary` or `as ArrayList<UsageGraphData>`. The two high-usage branches check the type first and silently drop anything else. `GET_GREEN_BUTTON_DATA_COUNT` goes through `setGreeButtonData`, which also calls `.j`. On an `ErrorResult`, the handler pushes an `ErrorDetails(tag, response.errMessage, response.code)` into the shared `liveData`.

The problem is readability, not logic. The name `j` is unclear, so every reader has to look it up to learn whether it sets synchronously or posts to the main thread. The same pattern shows up in `AccountViewModel`, `ContactSupportViewModel`, `OutageViewModel`, `ElectricVehicleViewModel` and further view models. Fixing only this file would leave the codebase split between two conventions, so I am changing all of them together.

I am choosing `setValue` over `postValue` because, as far as I can tell, `j` behaves as the synchronous setter. Still, this needs a check against its definition before I commit to it. If `j` actually posts, then `setValue` would throw when a response arrives off the main thread, and the right target would be `postValue`. I also need to confirm that these handlers are invoked on the main thread. I could have used Kotlin property assignment (`.value = ...`) instead. Calling `setValue(...)` keeps each branch a direct one-for-one replacement of the existing call shape, which keeps review trivial across dozens of branches. Either form compiles to the same thing.

Everything else stays as it is. The casts are untouched, including the hard casts that throw `ClassCastException` on a mismatched payload and the comments that describe that. The type-checked branches in `UsageViewModel` and the `as?` branches in `AccountViewModel` still drop unexpected payloads without error. The tags in the `when` are unchanged, and so is each `ErrorDetails` construction: Usage passes `response.code`, Account passes `response.message`, Outage passes `errorCode` and `apiErrorMessage`. The combined branch for `GET_NET_USAGE_SEASONAL`, `GET_NET_USAGE_INTERVAL` and `GET_NET_USAGE` still feeds `defaultData`. I am deliberately not fixing the `setGreeButtonData` spelling here, to keep this change purely mechanical.

Beyond the files I am editing, I still need to search the project for any remaining `.j(` calls on LiveData. Once no callers are left, I need to decide whether whatever declares `j` can go. That depends on what it is and who else uses it, so it needs a look.

Tests should pin down that behaviour is unchanged. For a representative set of tags, an observer attached to the corresponding field should receive the exact payload. An `ErrorResult` should produce an `ErrorDetails` on `liveData` carrying the original tag, message and code. A mismatched payload on a hard-cast branch should still throw. A non-`ChildrenHolder` payload for `GET_HIGH_USAGE_DATA`, or a non-`String` payload for `SET_HIGH_USAGE_DATA`, should still leave the field unset. The tests should run with an instant task executor so that `setValue` works on the test thread.